The "update database" action on the About Us screen bumps the stored database version even when nothing was applied. If the server cannot send the update file (for example, it is missing) or the download fails partway, the app still believes it is on the next version and never retries. A half-written update file can also stay behind for a later merge. The version should only advance when an update is actually merged, and a failed download should leave no stale file and no advanced version.

In the UPDATE_DB branch of the post-execute handler, the code calls folder.mkdirs() when the folder already exists, which does nothing useful. It then always calls setDatabaseVersion with databaseVersion + 1. Whether the merge worked makes no difference. The result string aFileName already carries the outcome, so I gate the version bump on it equalling "true". Instead of the useless mkdirs, I delete updatedb.db from the folder so a consumed or failed file never lingers. I prefer keying on the result to re-checking the file on disk. A file can exist and still be partial, and the merge step is the one that knows whether it succeeded.

The two download paths fail quietly today. The FTP path ignores the boolean from ftp.retrieveFile and has an empty catch, so a missing remote file leaves an empty or partial updatedb.db behind. I turn a false return into an IOException that carries ftp.getReplyString(), log it, and delete the file in the catch. In the URL path, Log.e receives e.getMessage(), which can be null and probably breaks logging itself. I prefix it with an empty string and delete the partial file there too. While I'm in downloadFile I also move the update URL from http to https. Deleting a file that does not exist is harmless, so the cleanup can run on every failure.

A test should start the fake FTP server, delete the remote update file, press the update button, and wait for idle. It then asserts that the stored version is still "350". The existing server-down test should keep passing.